The notifications list misbehaves when several comments mention me. The same comment can show up twice. An entry saved from an earlier visit keeps its old read/unread look instead of reflecting whether I have read it. Opening one notification after another can lose the earlier ones' read marks, so they come back as unread. Each mention should appear once with its current state, and every opened notification should stay read.

`_Nofit_with_` starts by calling `keyed.clear()`. That makes the `!keyed.contains(_key)` guard pointless, because the list is empty on every call. I'll drop the clear so the guard actually skips keys already handled in this open. I'm assuming the method adds `_key` to `keyed` further down, which I should confirm.

A second source of duplicates is `map_nof`, which is reloaded from the persisted "MyNofit" string. It can already hold an entry with the same "ky" from a previous open. Before building the new `map1`, I'll scan `map_nof` by "ky" and remove the first match. The fresh entry then replaces it, and its type follows the current `rdd`. I prefer replacing over skipping because the stored copy may have a stale type.

In the click handler, the code writes `rdd.concat(kd)` to Firebase without updating the local `rdd`. A second click in the same session therefore writes the old string plus only the new key, which drops the first key. I'll append to `rdd` itself, only when it doesn't already contain the key, and then write that value.

A test should check that several comments addressed to me each appear exactly once in the list. It should also check that opening them in turn keeps every key in "rdd". Where the list opens each notification is a separate matter in the comment screen.